The game has no table saying where a guy piece lands relative to a girl piece, which one is drawn first, and what the pair scores, for each guy and each girl, rotation and flip. Without it, pieces cannot combine or score. A simple, predictable set of rules is enough for now: matching rotations combine side by side, opposite rotations combine stacked, and every other pairing never combines. It should stay consistent with the placeholder art.

The table is indexed by guy character, then by a combination index with TOTGIRLS * 64 slots. I read its low six bits as girl flip (bit 5), girl rotation (bits 3–4), guy flip (bit 2) and guy rotation (bits 0–1). The higher bits, probably the girl character, do not change the result. Each entry holds four ints: x offset, y offset, a drawn-first flag and a score. Writing all TOTMALES × TOTGIRLS × 64 entries by hand would be long and easy to get wrong. Since the rules are uniform, I build the table once in a static initializer. A small axis table gives the x axis for each of the four rotations, and the y axis of rotation r is the x axis of r+1.

When the rotations are equal, the guy sits 40 pixels along that x axis. The pair scores 15 if exactly one of the two is flipped, and 10 otherwise. When the rotations differ by two (0 with 2, or 1 with 3), the guy sits 40 pixels along the girl's y axis and scores 69. Rotations that differ by one or three keep an all-zero entry. The drawn-first flag always stays 0.

I still need to check that the code reading comboCols builds its index with the same bit layout. I also need to confirm that a zero score really means "does not combine" there. A test should check a few index values against these rules:
- the 15 versus 10 flip case
- both opposite-rotation pairs
- an adjacent-rotation entry that stays all zero